Permission request codes and result values are scattered as bare numbers like 100, 104 and 107. The code that makes a request and the callback that checks its result must agree on the same number, but nothing ties them together. A typo or a changed value silently breaks imports or camera opening. These values should be named once and shared, so the pairs cannot drift apart.

In this handler, the permission callback switches on bare 100 for a document import and 104 for a backup import. The request side passes the same literals to PermissionsUtils.requestStoragePermissions. A comment even warns that the echoed code is the only way the callback can tell the two imports apart. The same coupling exists elsewhere: the camera flow in ViewUtils pairs 107 on both sides, contacts use 102, and the returned results 0, 10 and -10 are decoded by comment. I'll add named constants to PermissionsUtils and refer to them from both the request and the callback. That gives each pair one definition instead of two copies that can drift.

The numeric values must stay the same, because the behaviour should not change. Only the spelling changes. The constants have to be compile-time values so they can still be used as switch case labels. After this, I should search for any leftover literal request codes. A test should check that a granted REQUEST_STORAGE result triggers importFile and that REQUEST_STORAGE_BACKUP_READ goes to importBackupFile.